When the full caving armour set is worn, its night vision flickers, because the effect is kept at a short duration where the screen fades in and out. Night vision should stay steady while the set is worn, and the other three effects should stay as they are.

Right now ArmoreffectsProcedure reapplies four effects when all four armour slots hold the matching caving pieces. Those are night vision, haste, fire resistance and speed. Each gets 60 ticks at amplifier 3 (speed at amplifier 2), with no ambient flag and no particles. Reapplying every tick means the effects never expire. Night vision is different from the others, though: with the duration under 200 ticks it flickers, so a 60-tick refresh leaves the player in the flicker window all the time. The fix is to give night vision 220 ticks, which clears that bound with some margin. I'm not raising the other three, since they don't flicker and changing them would alter behaviour nobody asked about. The comment has to be updated to state the exception and the reason for it.

In the test, fullSetGivesTheFourEffectsAtTickEndOnly needs night vision to expect "3 220", while haste, fire resistance and speed keep their current values. The existing checks still pin down the edge cases. The START phase gives nothing, and a set that is missing the boots gives nothing.